The shared model and database classes have had their members renamed: element, page-position, highlight and book fields, plus the database's highlight and bookmark methods. The custom reader view still uses the old names, so the project no longer builds. The view needs to use the current names again. Drawing, the page-break labels, query highlighting, hit-testing highlights, saving highlights, copying text and bookmark toggling should all keep working as before. The other call sites in the reader, download list, dashboard and search results are being updated the same way.

The view reads many members of types it does not own. It calls `line.element.isImageFile()`, `topMargin` and `pageLabel`. It reads `q.text` and `q.offset` on the `PagePosition` passed to `HighlightQuery`. It uses `highlight.getStart()` and `getEnd()` when hit-testing, and it calls `addHighlight`, `addBookmark`, `removeBookmark` and `isBookmarked` on `BookDatabase`. All of these have been renamed elsewhere. The same rename already shows up in `Line`, which now uses `getStartIndex`/`getEndIndex`, and in `TextPaginator`. Until this file follows, nothing compiles.

I will keep this to a rename. Every call site moves to the name its owner now exposes, and the surrounding logic stays as it is. For the element, the image-file check in both the constructor loop and `onDraw` becomes `isAudio()`. The bitmap's vertical offset uses `margin`. The page-break label, used for the footer number, the in-body centred word, and the marker written into copied text, reads `path`. `HighlightQuery` now returns early when `q.path` is null and compares word positions against `q.offsetInLine`. The bounds stay the same: the start is inclusive and the end is exclusive in the hit test, and the query match is inclusive at both ends. Saving a highlight goes through `insertHighlight`, and the returned id is still put back on the object.

The bookmark code needs more care, because the new names do not obviously describe the old behaviour. `addBookmark` maps to `addHighlightIfNotExists`. The -1 "delete mode" branch relies on that method still returning -1 when a bookmark already covers the range, and I need to confirm it does. The delete call maps to `hasHighlightInRange`. That name reads like a query, so I have to check in the database class that this method really removes the rows. If it only checks, the toggle would never clear a bookmark. `isBookmarked` becomes a call to `findHighlightInRange` with the same argument order and the trailing `false`. Its return type also needs to stay boolean.

In `setBookmarked` the arguments to `isBookmarked` change from `settings.book.folderId, settings.book.bookId` to `settings.book.bookId, settings.book.pos`. The signature is still `(long folderId, int bookId)`, so the book id now lands in the folder slot and `pos` in the book slot. Before relying on this, I want to check what the book fields now mean. If `pos` is not the book id and `bookId` is not the folder, the bookmark indicator would query the wrong rows.

Other call sites move the same way. The launch and dashboard listeners and the load-success runnable now pass `book.bookId`. The download adapter matches on `bookNumber`. The search adapter normalizes through `TextNormalizer`. The seek bar casts TOC items to `Chapter`. The paginator builds clipped highlights from the description getters. There are probably more references to these names in files I have not touched yet, and the build will list them.

A test should check several things. A page-break line renders the element's `path` both in the footer and in body mode. `HighlightQuery` marks the word spanning `offsetInLine` green and does nothing when `path` is null. Tapping inside a highlight returns it, and tapping at its end index does not. Saving a highlight stores it and sets the returned id. Toggling a bookmark twice on the same page first adds it, then removes it, with the indicator following both times.